Acknowledging alerts from the activity menu always shows the "alerts acknowledged" dialog, even when the web service reports failure or the call does not go through. The user should see a failure message, or the service's own error text, so a failed acknowledgement is not mistaken for a success.

Right now, `AcquitTask.doInBackground` reads the session id and builds a local `WS` that shadows the activity's `ws` field. It then returns whatever `acquitAlertes` gives back. `onPostExecute` ignores that Boolean and always shows `R.string.acquit_alertes_ok`. So a `false` result or a `null` one (a failed call) still reports success. The local `WS` is also why the activity's error path can't help: the comment says the task uses its own WS instance rather than the `ws` field, and `ErrorMessage` probably reads that field to get the service's error text, but the instance that actually failed is never stored there.

I'll assign to the `ws` field instead of a local. In `onPostExecute`, `null` goes straight to `ErrorMessage()` and returns. That check has to come before the Boolean is used, or unboxing `null` throws. `false` shows a new failure string, and `true` keeps the existing message. The failure string has to be added to the string resources. A test should pin down all three outcomes (true, false, null) and the dialog or error each one produces.